When a WeChat payment fails or the user cancels it, the app shows no "支付失败" or "支付取消" toast, so the user gets no feedback. Those messages should appear whenever a payment response comes back with a failure or cancel code.

In onResp, the block that checks resp.errCode for -1 and -2 and shows the toasts is the else of the outer condition. That outer condition is probably the check that the response is a payment response. The success handling sits inside it, in the inner if. So the failure and cancel toasts only run for responses that are not payments, which is exactly when they make no sense. A real payment that fails or is cancelled falls through the inner if with nothing to handle it. The fix is to move the closing brace so the existing else belongs to the inner success check. I keep its branches as they are rather than rewriting them as a switch or adding new handling. Non-payment responses then do nothing.

The activity != null guards stay. Error codes other than 0, -1 and -2 still show no message. A test should deliver a payment response with errCode -1 and another with -2 and assert the matching toast text. It should also check that a successful response still takes the paid path without a toast.